The static methods on IlsProvider have names that do not match what they do, so the non-web-API paths in HoldsFragment are misleading. Loading holds appears to fetch checkouts, paging appears to fetch history or renewals, cancelling a hold appears to fetch holds, and "cancel all" appears to fetch Polaris data. The same confusion affects the items-out, notification and related-records callers. Every provider method should carry a name that says what it does, and no caller's behaviour should change.

When useWebApi is false, HoldsFragment calls IlsProvider.fetchCheckouts to load holds, fetchHistory and fetchRenewals to page, fetchHolds to cancel one hold, and fetchPolarisData to cancel all holds. Comparing these with the EbookFacade calls beside them (fetchItemsHeld, nextHeldPage, prevHeldPage, cancelHold) shows the calls are probably already correct and only the names are wrong. The renames elsewhere in IlsProvider support this: getProviderLabel becomes getDefaultBranchId, getLibraryInfo becomes getSearchResults, and their bodies stay the same. So the fix is a rename across the facade, not a rewiring of calls. I rename the methods in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and a rename lets the compiler find every caller. I also rename the local flag onFinish in login to saveCredentials, because it only decides whether PrefsStore.saveCredentials runs.

Every caller has to move with the rename. That includes HoldsFragment, ItemsOutFragment (renew item, renew all, and paging), NotificationIntentService (which chains items out into items held), ResourceFlowConfig and RelatedService (ISBN record lookups). Other callers may remain and still need a check. A successful build is the main guard. Beyond that, a test should pin down that HoldsFragment without the web API makes the same provider calls for load, next, previous, cancel and cancel-all as before the rename.